Image-load callbacks in the info list adapters subclass an unclear listener type, com.c.a.b.f.c, and override an unclear method named a. They should extend the image loader's real listener type and override its real load-complete callback. Then the code reads clearly and each override plainly matches the library's contract.

In InfoListAdapter, the image request passes ImageLoadHelper.loadImage an anonymous subclass of com.c.a.b.f.c. It overrides a native method a(String, View, Bitmap) whose body fixHelper registers at runtime. Because of those names you cannot tell what the callback is or when it fires. The parameters are the image URI, the target view and the loaded Bitmap, so this is the universal image loader's SimpleImageLoadingListener and its onLoadingComplete. I'll name it that way here and keep the method native, so fixHelper's runtime registration is unchanged.

Renaming only this file would leave the others mismatched. So the same rename has to go through the sibling classes as well: InfoListAdapter$1, CardInfoAdapter$2, InfoListAdapter2$3, InfoSimpleAdapter$1 and InfoPagerAdapter$1. The fixHelper registration probably looks methods up by name, so that still needs a check. A test should confirm the listener is invoked with the loaded Bitmap when loading completes, including when saveFlowOpen passes an empty URL.